When a visitor turns networking on from the landing networking screen and the app goes to the background and returns before the backend has finished saving the change, the opt-in should survive. Today that round trip is not covered, and the switch may appear off again or the saved profile may disagree with what the user chose. After coming back, the user should still see networking on, any pending dialog should go away on its own, and the backend profile should record networking as enabled.

The landing networking activity has a NetworkingSwitch that, when tapped, saves the networking preference through the backend. The existing tests check taps on the screen, but they never cover the lifecycle being interrupted while that save is still running. The risk is that on resume the screen rebuilds its state from something stale. It might reset the switch or leave a "Dialog Fragment" hanging while the save is still in flight. The actual cause needs a look in the activity's resume path and in how the toggle fragment reports back.

I want to pin the behaviour with a Robolectric test. It starts with UserInfo having networking disabled and builds the activity through an ActivityController so I can drive pause, stop, start and resume myself. To hold the save open in a repeatable way, I take the monitor on backend.module(VisitorModule.class). While I hold it, I click the switch, idle briefly and cycle the lifecycle. This probably relies on the backend's visitor module being synchronized on itself for the save. That is simpler than injecting delays or mocks, though it couples the test to that locking detail.

After releasing the lock, I check four things. UserInfo reports networking enabled right away. The dialog fragment disappears within a bounded wait using Idle.until. Then the switch is still checked, and EditProfileActivityTest.backendProfile(1002) has networkingEnabled true. Together these show the UI, local state and backend agree. If the test fails, the fix belongs in the activity's resume handling, not in the test.